The asynchronous verification-info lookup in UserRepository takes its success and failure callbacks as unclear wrapper types. Callers cannot pass ordinary Kotlin lambdas or standard function types. It should accept standard Kotlin function callbacks, matching the move to standard library types elsewhere.

Today getVerificationInfo takes onSuccess as getPolyline<? super UserVerificationInfo, TypeAdapters11> and onFailed as getPolyline<? super Exception, TypeAdapters11>. Neither name says what it is, and callers have to build those wrappers instead of passing a plain lambda. Nearby code is moving to standard types, such as retrofit2.Call and kotlin.Unit. So I am changing both parameters to Function1<? super UserVerificationInfo, Unit> and Function1<? super Exception, Unit>, keeping the same contravariant bounds so existing lambda shapes still fit. I am keeping the method body's behaviour as it is and limiting this to the signature.

The body has to invoke the callbacks through Function1.invoke. I need to check that it compiles as written and that nothing in it relies on a method specific to the old type. The TypeAdapters11 import stays for now. It may still be used elsewhere in the file, and I should check that and drop it if it is unused. Every caller of getVerificationInfo needs a look so that what it passes matches the new parameter types. A test should confirm two things: a successful fetch passes the UserVerificationInfo to onSuccess, and a failure passes the Exception to onFailed, with neither callback called twice.